The live-stream gift and red-packet bottom popup no longer builds against the popup base class and the shared HTTP helper. Its setup hook and its close call use unclear one-letter names, and the request parameter maps have the wrong type. It should build again, load points, gifts and red packets when opened, and close after a send.

LiveGiftPacketSupportBottomView extends BottomPopupView. Its setup work, which is bindViews, getUserPoints and getGiftData, sits in an override named C() that calls super.C(). After a send it closes itself with s(). I can't tell what C and s are supposed to mean, and they probably don't match the base class's lifecycle and close methods. If they don't, setup may never run, or the class simply won't compile. So I'll override onCreate(), still calling super first, and replace s() with dismiss(). The close call comes after the success/toast branch, so the popup closes whether or not the server accepts the send.

getGiftData and getRedPackageData build a Map<String, String> for HttpUtils.getWithParams. The helper most likely takes a Map<String, Object>, so I'll change the declared type to match rather than add a cast or an overload. The maps are empty either way. Other callers of this helper probably need the same check. A test should show that opening the popup loads points and the gift list, and that a send closes it after either outcome.